The pause/gameplay scene no longer builds against the rest of the game. It still refers to a separate info-panel class for the time, score and level counters, to an old context field name, to the item panel's old sprite name, and to unnamed banner methods on the activity, all of which have moved or been renamed elsewhere. Until it compiles, the game cannot be launched at all, including from the new Robolectric tests that start it as a fresh process and play it like a user. The scene should keep its current behaviour.

Right now this scene owns most of the in-game loop. It builds the sub-panels, wires the pause sprite so that a tap plays a sound, toggles music, resumes and asks the activity for the banner, and runs a per-frame handler. That handler counts the timer down once per second while nothing is paused and the magnet is inactive, beeps when ten or fewer seconds are left, and switches to the game-over scene once time is at zero. It also refreshes the time, score, level and high-score texts and pulses the bonus sprite. Every counter it touches sits as a static on InfoPanel, and the info panel is an InfoPanel instance.

The problem is that the surrounding code has moved on. The counters and the panel's texts now belong to com.dranera.picacup.MenuScene. GameOverScene already records com.dranera.picacup.MenuScene.score, and the new test base resets MenuScene.level, time, score and gameStarted. The base class's context field is called context; ResumeScene already loads its textures through it. The item panel's pulsing sprite is now spawnSprite. The activity's banner calls are named showBanner and hideBanner instead of the opaque g and f. So this file is the holdout. It needs to point at the same names and not keep a parallel InfoPanel alive.

I will swap the type of infoPanel and every static access to the MenuScene equivalents. I am writing it as the fully qualified com.dranera.picacup.MenuScene, as GameOverScene does, and dropping the InfoPanel import. Probably a plain import would clash with a same-named class nearer this scene, but that needs a look before anyone tidies it. Keeping the field name infoPanel avoids touching every use of timeText, scoreText and levelText. The texture load switches to this.context. The pause tap calls showBanner, as ResumeScene's build and GameOverScene's exit already do. All four bonusSprite references, in the background-touch handler, the bonus clear and the per-frame pulse, become spawnSprite.

None of this should change behaviour, and I want to keep the quirks exactly as they are. The zero-time branch still fires on every frame while time stays at zero, not once. The reset path still sets time to 100. The scale pulse still grows hintLimit by speedIncrement while it is at most 6, then resets it to 4. lastFlashSecond is still set to -1 when a bonus is cleared. The score-multiple-of-200 branch stays empty. The high-score text still assumes highScores has an entry at index 0. It also still matters that gameScene is assigned to infoPanel.gameplay before the panel's scene is created, and that ordering stays the same.

Other files have to agree. MenuScene must expose load, gameplay, timeText, scoreText, levelText and the static time, score and level, with the same meanings InfoPanel had. Whatever class itemPanel is must really have spawnSprite and resetPosition. Gameplay must have showBanner. ResumeScene, HighScoreHud and GameOverScene are being aligned in the same sweep, and any remaining InfoPanel or SoundManager users elsewhere still need a check.

For tests, the GameTest base already resets the statics and waits for the sound pool. A test on top of it should launch, start play, let seconds pass and check that the time text drops from 100 by one per second. It should check that reaching zero shows the game-over scene, and that the score and level texts track MenuScene.score and MenuScene.level. Tapping pause and then resume should restore play without the timer advancing while paused. The magnet case should freeze the countdown too.